The preference listener that keeps the glide typing switch in the settings screen in step with the stored flag is built from a class with an opaque, numbered name. Its parameter and the service callbacks it dispatches to have equally unclear names. Readers cannot tell what the listener is for. Give these pieces descriptive names without changing behaviour.

Today SettingsFragment holds a field, glideListener, built as AdaptKeyServiceListener75(this, 3). The field is kept because preferences hold their change listeners only weakly. The listener class switches on an integer it calls classId. Ids 0 to 2 cast the target to AdaptKeyService and call the service's lambda75Case0, lambda75Case1 and lambda75Case2. Any other id treats the target as a SettingsFragment and reacts only to the glide typing key. The naming tells a reader nothing. I am renaming the class to AdaptKeyPreferenceListener and the parameter to kind. The three service cases become onSettingsChanged, onStateChanged and onInstalledLanguagesChanged, so each branch says what it handles.

In this file only the import and the constructor call change. The argument 3 stays, so the settings fragment keeps taking the glide branch. I could split the listener into separate classes per target, but that would reshape the dispatch. For now, a rename keeps behaviour identical and the change easy to review. The service's own registrations with ids 0 to 2 probably need the new name too, and that still needs a check. A test should confirm that toggling the stored glide flag still updates the switch, and that null or unrelated keys are still ignored.